The chat test only reaches a thread by tapping the first row of the message list. It never checks the other way users get there: tapping a message notification that carries a link such as "message/141/14/11". That path should open the right thread, show its subject and the other party's name, and still let a reply join the conversation. Today a regression there would go unnoticed.

Right now chatShowsTheThreadAndAReplyJoinsIt builds a MessageActivity through messages(), clicks row 0, and starts ChatActivity from whatever intent the list fires. Then it waits for three items, checks that subject_tv reads "Bus delay on Route A", and posts a reply. The notification route into ChatActivity is never run, so nothing covers NotificationActivity parsing notify_link into extras. I'll reshape the test so it comes in through a notification. I sign in as manager/manager123 and start NotificationActivity with "redirection" set to true and a notify_link of "message/141/14/11". Then I take the next started intent and hand it to ChatActivity. Reworking this test is better than adding a separate one, because the reply half stays the same and would only be copied.

The intent checks need care. I assert that message_to_id comes out as "14", which pins down which path segment feeds it. I also check name_tv for "Priya Nair" alongside the subject, which proves the thread was loaded from the server and not just guessed. I expect the stub server already serves that thread for the manager, but I still need to confirm it holds three entries. The rename to chatFromANotificationShowsTheThreadAndAReplyJoinsIt says what the test now covers. Whether anything still needs messages() after this is something I have to check.